Deleting a video or folder and then switching to another screen before the delete finishes breaks the app. The background delete finishes after the fragment that started it has been detached. At that point it reaches for a fragment-bound activity that is gone, and the screen on show is not rebuilt. Leaving a screen mid-delete should still delete the files, reload the shared lists, and show an up-to-date screen.

The delete tasks in Videos_Fragment and Folder_Fragment call getActivity() in both doInBackground and onPostExecute. Once the user switches screens, the fragment is detached and getActivity() returns null, so the task crashes or never reaches loadVideosAndFoldersList. They should use the context they keep at creation. In MainActivity, the refresh detaches and attaches the shown fragment in one committed transaction. It then keeps its old view, and the app may already be past saving state. So I'll run detach and attach as separate commitNowAllowingStateLoss calls, skip the refresh when isDestroyed(), and document that. The details menu cases also need return true so they stop falling through to the default return false.

The tests need a way to reproduce the race. In this test base class I'll add a helper that clicks the positive button of the latest AlertDialog. It then triggers the drawer item and executes pending fragment transactions without settling, so navigation happens before the delete ends. FoldersTest and VideosTest should then wait for the lists to shrink and assert two things: the file is gone, and the newly shown screen reflects the deletion.